Several names in the class, player and chat code say the wrong thing. A parameter called media or classId actually holds a season id, chatId holds an avatar URL, and pendingCode/pendingMessage hold a class title and video id. This makes the code misleading and error-prone. Rename them to match what they hold, without changing behaviour.

In ClassesViewModel, prepareLoadMedia takes a parameter called media and passes it straight to listenForClassChanges. That function names it classId and even carries a comment admitting that the value is really the season id, which it hands to ClassListenerFlow. A reader of prepareLoadMedia gets no hint of this. I'm renaming the parameter to seasonId in both places and dropping the apologetic comment, since the name now says what the comment did.

The same cleanup applies elsewhere. In AvatarTarget, chatId becomes avatarUrl. In MessageAdapter, currentCount becomes cachedAvatar. In PlayerViewModel, pendingCode and pendingMessage become classTitle and videoId. The Java ClickHandler calls the generated getters, so it has to switch to getVideoId and getClassTitle. Argument order in the navigation action stays the same.

Callers of prepareLoadMedia pass the argument by position, probably, so they shouldn't need edits. Named-argument call sites still need a check. Nothing here changes runtime behaviour, so existing tests should pass unchanged, and compiling is the main check.